Lambdas across the app return the Unit value through `ea.b0_2.a`, an unclear alias, when they finish. The `SelectionPathLambda` branches do this too. They should return `kotlin.Unit.INSTANCE` directly so the code reads plainly and no longer depends on that alias.

Right now both branches of `SelectionPathLambda`'s switch end with `return ea.b0_2.a`. The first branch maps the clamped selection range through `layout.mapFromTransformed` and hands it to `c.f`. The default branch adds the selection path to `outPath` with a zero offset. Both return that alias as their Unit result. Other files already type the same alias as `kotlin.Unit` (for example `StateSetter` and `UpdateOrderState`). That probably means it is just the Unit singleton under an unclear name. Pointing straight at `kotlin.Unit.INSTANCE` keeps the behaviour and removes the indirection. I prefer that to adding a local constant or another wrapper, because that would only rename the problem.

This file uses the fully qualified `ea.b0_2.a`, so there is probably no import of `ea.b0_2` to drop here. Other files that import it need that import removed. Once every reference is gone, the `ea.b0_2` class itself can be looked at separately. A test should check that each branch still does its side effect and still returns the Unit instance.